The inverse DCT in JpegDctCodec does not reproduce the 8×8 block that went into the forward transform, so decoded images come out wrong. It should be a true inverse: coefficients from the forward pass, with the quantisation and scaling undone, must give back the level-shifted pixels.

Right now inverseDct computes the forward formula instead of the inverse. For each output position (x0, y0) it sums fdctBlock[x][y] weighted by cos((2x+1)·y0·π/16) and cos((2y+1)·x0·π/16). That puts the frequency index on the sample side of the cosine and also crosses the axes. It then applies the 1/√2 normalisation according to the output position, when it belongs to the frequency index. I'll rewrite the sum so that it weights each coefficient by C(x)·C(y) inside the loop and uses cos((2x0+1)·x·π/16) and cos((2y0+1)·y·π/16). Only the overall 0.25 then stays outside the sum. Keeping the plain summed form, rather than writing a fast AA&N inverse, makes correctness easy to check.

The test needs a block with no symmetry, so that a swapped axis or a misplaced normalisation cannot cancel out. It also exercises the zero indices, where the 1/√2 factors apply. forwardDct's output is probably divided by both the AA&N scale and the quantisation table. The test therefore multiplies each entry back by lumaScale[k] and lumaQuant[k], and I need to check that those fields are reachable from the test. The result should match the block minus 128, the level shift, to within 0.01.